The image loader holder falls back to an unclear `c.a(context)` call when neither a registered provider nor the application context supplies a loader. The fallback should be a plain default Coil loader built from the context, so the code is readable and relies on Coil's public API.

`createImageLoader` returns the cached `imageLoader` if there is one. Otherwise it asks the registered `imageLoaderProvider`, then the application context cast to `ImageLoaderProvider`, and as a last resort calls `c.a(context)` from an `import coil.c`. It is unclear what that member is or why it is used, and neither the comment nor the name explains it. I want the last step to build a loader directly with `ImageLoader(context)`. That is Coil's own public factory, and it doesn't depend on an opaque helper. I keep the order unchanged, and also the one-time release of the provider and the caching in `imageLoader`.

Because the `coil.c` import goes away, I should search the other files for uses of that symbol. The comment about the order also needs updating so it names a default loader. A test should check three cases: with no provider registered and a context that is not a provider, a loader is still returned; repeated calls return the same instance; and a registered provider is still preferred over the default.